The descriptor provider and many lambda-style classes implement a homegrown `Supplier` interface, and they use a runtime `Intrinsics` helper from our own packages. Callers elsewhere expect the standard Kotlin zero-argument function type and Kotlin's `Intrinsics`. These classes need to interoperate with that code directly, without adapters.

Right now `DescriptorProvider` implements `functions.Supplier` and exposes `compute()`. Its switch on `kind` is where kind 0 wraps a kind 1 copy in a lazy value, and the kind 1 copy does the real evaluation. Whatever consumes it, probably `LazyValue` or the resolver, has to call through our own interface. That keeps it out of code written against Kotlin's function types. The fix is to implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. The body stays as it is. `runtime.Intrinsics` is replaced by `kotlin.jvm.internal.Intrinsics` as well.

A bridging adapter would be a second option, but every sibling class is moving to `Function0` in the same way, so a direct switch is cleaner. Any call site still calling `compute()`, or any type still holding these objects as `Supplier`, will break. Those need a look, including `LazyValue`. A test should check that `invoke()` still returns the same value for both kinds.